Cursor positions and saved trace values drift slightly low. When I place a cursor at a distance, such as 12 km, the readout shows 11.996 km. An event at 3.100 km is listed as 3.099. Traces written out and read back differ from the live data by about a thousandth of a dB. The cause is that distance-to-index conversions and the dB-to-stored-value encoding always truncate instead of landing on the nearest value. I want cursors to land on the nearest sample and stored dB values to be the closest thousandth, so readouts, event tables and saved files match what the instrument measured.

Right now getIndexFromDistanceInKm, in both its OTDR_State overload and its primaryOrSecondary overload, computes zeroMeterOffset plus km·1000 divided by the metres-per-point and the IOR factor, and then casts the result to int. That truncates toward zero. Any float error just under a whole sample loses a full point, which is why a requested 12 km comes back as 11.996 km. The two trace writers have the same problem. One encodes G.OTDR.file and the other G.OTDR.data, each as (40 − dB)·1000 in 16 bits, again through an (int) cast. A value like 27499.9997 therefore becomes 27499, and the saved trace ends up up to one thousandth of a dB off.

The fix I'd choose is Math.round in all of these places. I'm not adding an epsilon before truncating. Rounding to the nearest value is the true inverse of the index-to-distance conversion and of the decoder's divide by 1000, whereas an epsilon only hides one direction of the error. Math.round on a float returns an int, so the types still fit. The low-16-bit packing and its overflow behaviour (dB above 40 or below −25.535) stay as they are. I'll update the comment near the encoding so it no longer claims truncation. The _nonA variant needs a separate look to decide whether it should round too.

Rounding can now yield an index one higher than before. Near the end of the trace it could reach dataPoints, so the arrow-key clamps in the click listener should cap cursors at dataPoints − 1 and not at dataPoints. While I'm there, the LSA point moves should redraw the graph before recomputing cursor loss, so that the readouts reflect the moved points.

Tests should pin down several things: that the cursor and two-point readouts land on the exact requested distances, that the event table shows 3.100, that the index sent to the instrument is the rounded one, and that a saved-and-reloaded trace matches to 0.0001 dB. They should also check that holding the right arrow stops both cursors on the last sample.